When the app crashes from an uncaught exception, nothing records what happened, so the failure is hard to diagnose afterwards. Uncaught crashes anywhere in the app should be caught and recorded from the moment the application starts, before any SDK or screen runs.

BaseApplication.onCreate currently sets instance and context and then goes straight into SDKInitializer.initialize and the platform and logging setup. Nothing installs a process-wide handler for uncaught exceptions, so a crash in any activity, service or SDK callback just takes the default path and leaves us nothing to look at. The fix has to live where every component passes, and the Application's onCreate is that place. I want it right after context is assigned and before SDKInitializer, so a failure during SDK setup is also caught.

I'll put the handling in a singleton CrashHandler in the Util package, set up with CrashHandler.getInstance().init(this). Giving it the application keeps it from holding onto an activity. Two things to check while writing it: whether it should pass control on to the previous default handler, and how it ends the process. A test should confirm the handler is installed once the application starts. Other files change alongside this, and any tests for it still need a look.